The size and number formatting helpers round with `BigDecimal.setScale(scale, 4)`, passing the rounding mode as a bare integer. The integer overload is deprecated, and a reader cannot tell which rounding rule is in effect without looking up the old `BigDecimal` constants. I want every rounding call in this formatter, including the one-decimal rounding helper, to name its rounding rule explicitly. The formatted output must not change. This removes deprecation warnings and makes the intended half-up behaviour clear to future maintainers.

The byte-size formatter has four rounding branches: kilobyte, megabyte, gigabyte and terabyte. Each wraps `size` divided by the unit in a `BigDecimal` built from `Double.toString`, then calls `setScale(decimalPlaces, 4)` before `toPlainString()`. `roundOneDecimal` does the same thing with `setScale(1, 4)`. The integer 4 is the legacy `BigDecimal.ROUND_HALF_UP` constant, so the code already rounds half-up. The only problem is that it uses the deprecated int-based overload, which hides the intent.

I will replace each literal 4 with `RoundingMode.HALF_UP` and add the `java.math.RoundingMode` import. `setScale(int, RoundingMode)` maps to the same rule as the int constant, so results stay identical. I could have used `BigDecimal.ROUND_HALF_UP` instead of the literal, which would be more readable, but that constant is also deprecated and still goes through the int overload. The enum is the supported form. I am leaving the branch structure, the appended `StringCipher.encode("")` suffixes and the other statements in each branch exactly as they are, because none of them affect rounding. Any other place in the project that calls `setScale` with an int probably deserves the same treatment, but that still needs a look.

Behaviour should not move, so tests should pin down the current outputs. A tie case should round away from zero: `roundOneDecimal` on 0.25 gives 0.3, and on -0.25 gives -0.3. A size that lands exactly on .5 at the requested `decimalPlaces` should round up in each unit branch. Building from `Double.toString` avoids binary-representation surprises, and a test at a value like 1.05 would confirm that this still holds.